FeedBack ignores the ip, port and netId passed to its constructor. Every instance keeps its field defaults, so replies get handled against the wrong controller. Separately, a timer or security reply that arrives while its screen isn't open crashes the app. Both should work.

In the FeedBack constructor the assignments run the wrong way: it writes the fields into the parameters, as in ip = this.ip. Nothing is stored, so netId stays at its default of 1 and ip and port keep whatever defaults they have. I just swap each assignment so the fields take the constructor arguments. Nothing else in the constructor needs to change.

The parsing code also posts straight to static handlers. The timer reply with what 293 goes to TimerLayoutFragment.handler, and case 68 sends 292 to SafeActivity.handler. Those statics are probably set only while that screen is alive, so a packet arriving at another time throws a NullPointerException. I guard each send with a null check and otherwise drop the message. The state = 3 assignment still happens either way. A test should build FeedBack with a non-default netId and check the field, then feed a case-68 packet with SafeActivity.handler null and confirm there is no crash and state becomes 3.